The functions screen that hosts a web page behaves badly in a few edge cases. If its JSON data has no "sections", the drawer has nothing valid to build from and the screen can fail instead of opening with an empty menu. In the page's file chooser, when the camera offers both photo and video, taking a photo hands the page the prepared video file, or nothing at all. A cancelled chooser, or a result with no data, can crash the screen. The drawer should simply be empty, the photo should arrive, and cancel or empty results should return nothing instead of crashing.

Today `sections` starts out null and gets its value only from `data.getJSONArray("sections")`. When that key is missing, or the data cannot be parsed at all, the exception is caught and the field stays null. The drawer code that reads it later then probably trips over the null. Starting the field as an empty `JSONArray` is the smallest fix: a failed parse leaves an empty array, and the drawer builds no items. I'd rather do that than add null checks at each place that reads `sections`. I also extend the comment beside the parse so it says the drawer ends up empty.

The camera problem lies in `onShowFileChooser`. `cam_file_data` holds the photo path for `ACTION_IMAGE_CAPTURE`. When video capture is offered too, the same field is overwritten, either with the video path or with null if creating the video file failed. The existing comment admits that `onActivityResult` then uses whatever value is left. A user who takes a photo therefore gets the video file's URI, which points at an empty file, or gets no result at all. Both captures write to `EXTRA_OUTPUT` and return neither clip data nor a data string, so the result alone cannot tell them apart.

So I give the video its own field, `vid_file_data`, and leave `cam_file_data` alone. In `onActivityResult` I choose between them by checking whether the video file actually has content, meaning its length is greater than zero. If so, the user recorded a video and I return its path. Otherwise I fall back to the photo path. Creating the file beforehand makes it exist with zero length, so a plain existence check would not work. A flag set when the intent is launched would not work either, because both intents are offered together in one chooser.

`vid_file_data` must be reset to null each time the chooser opens. Otherwise a video recorded in an earlier session would win in a later one. If video file creation fails, it stays null as well.

Two crash paths sit in the same method. On `RESULT_CANCELED` the code calls `file_path.onReceiveValue(null)` without checking for null. A result can arrive when no chooser callback is pending, so I guard that call. In the single-result branch, `stringData` stays null when there is no data string and storing the thumbnail fails, and `Uri.parse(null)` then throws. I build `results` only when `stringData` is non-null, so the page receives null, meaning no file, and I add a note on that to the comment there. The contact screen has the same chooser logic and needs the same three fixes so the two stay in step.

The tests should check several things. Starting the screen with empty data gives a navigation menu with zero items. With a camera that handles both image and video capture and with the storage permission granted, a photo capture returns the photo URI, not the video file. Picked files still come back as clip data or a data string, and cancelling returns null.